Two problems on the "add members to a group" screen. If I tick a friend, then type in the search box and tick another friend from the filtered results, the confirm button and the request only reflect part of what I picked, so the friend ticked before searching is not added to the group. Also, if any friend in my list has an empty nickname, the screen fails instead of listing my friends. Ticks should survive searching, with the count and the request covering every ticked friend, and an empty nickname should not break the list.

The test helper `open()` hardcodes three friends (Zhao 55, Qian 56, Boss 9), stubs getFriendList with them, waits for `getFriendInfoDtos()` to reach 3, and opens `AddGroupActivity` with a group containing members 7 and 9. To cover a friend with an empty nickname I need a different list, so I'll add an `open(String friends, int count)` overload that takes the friend JSON and the expected count. The old no-argument `open()` then just calls it with the original three friends, so existing tests keep their setup.

For the search case, the selection is probably tied to the rows of the filtered list, or rebuilt when the filter text changes, so a tick made before typing "Qi" is lost. The confirm label and the addGroupUser body then only see what is ticked now. I would rather keep the chosen friends keyed by userId, independent of the filter, and derive both the "确定(n)" label and the request body from that set, than try to carry per-row state across filtering. An existing test already expects a body containing "[56]" after searching, so whatever I change must still send exactly the ticked ids in that flow. For the empty nickname, my guess is that something reads the first character of the nickname, probably to sort or index the list, and fails on an empty string. That still needs a look. The fix should give such a friend a fallback instead of throwing.

The first test ticks Zhao, types "Qi" into `ac_serech_edt`, ticks Qian, and asserts the label is "确定(2)" and the sent body contains both 55 and 56. The second opens with Zhao and an empty-named friend 57 and asserts that Zhao still shows in `vp_commlist_xrecyclerview`. Checking that the screen renders is the property I care about here.